The home tab test in the screen-helper tests reads the tab indicators through Robolectric's stored tab specs instead of the widget itself. With the real Android TabHost behaviour now configured for tests, the indicators are drawn into the tab widget. So the test should check what the widget really shows: two tabs, the second titled "Questions", the first carrying an icon.

Right now the test calls initialiseHomeTabHost with two placeholder icons and the titles "Videos" and "Questions". It then uses shadowOf(tabHost).getSpecByTag to fetch each spec and shadowOf(spec).getIndicatorAsView to get the indicator view. That only works while Robolectric's shadow keeps the specs rather than drawing them. Robolectric.properties probably now sets up the real TabHost, so the indicators land in the tab widget, and reading the specs tests the shadow instead of what the user sees. I'll read from the tabs widget the test already has: getTabCount must be 2, getChildTabViewAt(1) must have an R.id.title of "Questions", and getChildTabViewAt(0) must have an R.id.image with a non-null drawable.

Checking by position pins down the order of the tabs as well as their content, which looking up by tag never did. The shadowOf static import then has no use and goes. It is still worth checking that no other test in this class relies on the spec-based shadow.